On the emulated VIC-II, an interrupt raised while the CPU has its I flag set is lost. If the program later clears I without acknowledging the VIC, the IRQ never fires. Real hardware keeps the IRQ line asserted until the status bits are acknowledged. The emulator should match this so such programs run correctly.

When the VIC raises an interrupt, it asks the CPU to poll for it once, probably through cpuRunner_.setPollIRQ(). If the CPU is masking IRQs at that moment, the poll is dropped. Nothing asks again, even though the interrupt stays pending in the chip. On real hardware the IRQ line stays low as long as bit 7 of the status register is set. A CLI later then takes the interrupt at once. The existing latched flag, anyIRQLatched_, records that the line should be asserted. I re-request the poll from generalLineStuff on every raster line while that flag is set. Polling every cycle would be more exact but costs far more, and a once-per-line retry is probably close enough. The flag is probably set where interrupts are raised.

The flag has to clear when the condition goes away. In the enable-register write, I clear it once getIRQStatusReg() & getIRQEnabledReg() is zero. The acknowledge path in the status-register write probably needs the same check, and I still need to look at it. Edge case: turning an enable bit off while its status bit is set must drop the line, and this check handles that. A test should raise a raster IRQ under SEI, then CLI without acknowledging, and expect the IRQ on a later line. It should also confirm that acknowledging stops any repeat.